The gift tab of the backpack screen is wired to the props backpack's response. The props backpack message carries a props list and a server time, not the gift items and extra data this screen asks for. So the gift tab is not reading the gift backpack's own reply. The gift tab should show the user's gifts from the gift backpack's response, with expiry countdowns measured from the server's time. A missing or empty gift list should still show the empty view. The props backpack screen must keep working as it does today.

Today onDataStateChanged casts resource.getData() to BackPackProto.BackPackListResponse. It reads getItemsList() to decide whether the list is empty, and passes getExtra() and getItemsList() to the adapter through setExtra and setData. observeData subscribes to getViewModel().getBackPackList(). BackPackResEntity and the getBackPack call in ProfileService use that same message, and what they read from it is getPropsListList() and getCurrent(). So that message is probably the props backpack's response, and the gift tab has been borrowing it. The gift backpack has its own request and response in BackpackProto. BackPackViewModel now exposes getBackpackList(), which returns LiveData<Resource<BackpackProto.BackpackListRes>> built from service.backpackList.

I could reshape the props message to also carry gifts, but that would tangle two endpoints and put the props screen at risk. Instead I point this fragment at BackpackListRes. The items come from getGiftInfoListList(), and getServerTime() is the base for the countdowns. I rename the adapter calls to setServerTime and setList to match. Those adapter methods still need a look, because they must take the gift info type and a long. The import moves to unnamed.BackpackProto, and BackPackProto stays for the props code.

The control flow stays the same. The recycler shows and the empty view hides first. A missing body or non-zero code returns early. A null or empty gift list swaps in the empty view. The cast happens four times on resource.getData(), so all four casts must change together or a ClassCastException follows at runtime. The observer still uses the fragment as owner, and getBackpackList starts a fresh request on each call. A test should pin down three cases. A response with gifts feeds the adapter that list and that server time. An empty gift list shows the empty view and hides the recycler. A non-zero code leaves the adapter untouched.